Screens are moving to fragments, but the toolbar-plus-content layout and the inline loading and message overlay only exist inside the activity's content setup. A fragment cannot get the same loading spinner, inline error with a retry button, or snackbar fallback without copying that code. Collapsing toolbars also have no proper home: they sit in a plain vertical stack, so the content does not scroll under an app bar. The goal is for activities and fragments to build their screens the same way and behave the same, with collapsing toolbars working properly in both.

Today BaseActivity.setContentView builds everything by hand. It creates a vertical LinearLayout and, when hasToolbar is set, inflates the toolbar into it and makes R.id.toolbar the action bar. Below that it adds a FrameLayout with weight 1, inflates the content into the frame, and, when hasLoading is set, adds a ViewSwitcher from blocks_loading_view that starts out GONE. showInlineLoading, showContent and showInlineMessageWithAction then change the displayed child and the visibility of that switcher and the content. When there is no switcher, showInlineLoading does nothing and showInlineMessageWithAction falls back to a snackbar.

The problem is that all of this lives in the activity. A fragment base class has no way to build the same view. A CollapsingToolbarLayout used as the toolbar layout is also stacked in the LinearLayout with no AppBarLayout, so nothing collapses. I will move the view building and overlay state into a small class that both bases hold, ScreenLayout. It takes a LayoutInflater, the content layout, a toolbar layout where 0 means none, and hasLoading. It exposes the root as view. When the toolbar inflates to a CollapsingToolbarLayout, the root is a CoordinatorLayout: an AppBarLayout holds the toolbar, and the frame gets ScrollingViewBehavior. Any other toolbar keeps the old vertical stack with the weighted frame.

I prefer this to a shared mixin or copying the code into BaseFragment. The state is just two views, so a plain object fits: the activity keeps one for its lifetime, and the fragment drops its copy in onDestroyView. showInlineLoading and showInlineMessage return false when there is no overlay. That lets the caller choose the snackbar fallback, so the activity's behaviour stays the same. The activity now passes 0 as the toolbar layout when hasToolbar is false. It calls setSupportActionBar only after setContentView, because the toolbar is now inflated with no parent and is only attached once the root is built. findViewById on screen.view still finds it, including inside the AppBarLayout.

Edge cases. The content view stays non-null inside ScreenLayout, so its visibility changes no longer need null checks. If the screen has not been set up, the activity's screen is null. Then showInlineMessageWithAction falls back to a snackbar, and the loading and content calls do nothing. The toolbar is inflated with a null parent, so its root layout params are dropped. That should be checked for toolbar layouts that depend on a fixed height. The unused widget imports come out of BaseActivity.

Besides the new class, BaseFragment needs a wrap helper that returns the screen view and sets up the toolbar in onViewCreated. The button observer that shows errors through the fragment uses the fragment's showMessage and showMessageWithAction. Tests should check several things. A CollapsingToolbarLayout toolbar yields a CoordinatorLayout root with ScrollingViewBehavior on the frame, while other toolbars yield the LinearLayout. With no overlay, both show methods return false. showInlineMessage with a null action hides the button. showContent puts the content back to VISIBLE and the overlay back to GONE.